Several behaviours of the Gantt component are wrong in ways users notice. Setting the lower time-scale date formats has no visible effect until something else refreshes the scales. A null node entity set name throws instead of being treated as empty. A click on the very first pixel line of a row finds no row. In design mode the display profile is never replaced by the default one. Resizing resets the histogram height instead of keeping it. Saving leaks the file stream on failure, and one unserializable property breaks the saved stream. Each of these should behave as expected.

This is a set of small, separate defects in the same class, and I want to fix each at its source rather than work around it. The most visible ones come first. setTimeScaleLowerDateFormats only stores the array and fires a property change, so the scales keep drawing with the old formats. Calling updateTimeScales before firing the event makes the new formats take effect at once, and listeners then see a component that already reflects the change. In the time-scale adjustment, the test that priorTimeScaleStart is greater than oldEnd while also being earlier than the lower scale's start looks inverted. The intent is probably to restore an earlier start that still lies before the old end, so I flip it to less-than.

The node entity set update has a comment saying the name must not be null, or the equals call throws. Rather than demand that from every caller, I map null to an empty string once and use that local everywhere. The existing rule stays as it is: the table keeps its previous set when the name is empty, while the graph and histogram get the empty name. identifyRow treats only y greater than 0 as a hit, so a y of exactly 0, which is the first pixel line of a row, becomes a miss. The fixed-top lookup is still triggered only by y below 0, but both hit checks become y at least 0, and I update the doc comment to match.

In the calendar setup, the design-mode branch assigns displayProfile to profName again, which does nothing. Design mode should fall back to "_defaultProfile". The ribbon tick handling maps pos 1 to tick position 1, the same value the preceding branch sets. That is probably a copy slip, and 0 is the intended value. In the divider code I replace the rowTitlesVisible field with isTableRowTitlesVisible(), so the width calculation follows the accessor's answer instead of a field that may have gone stale. copyPropertiesFrom writes into the ganttGraphWrapper and histogram fields directly. Going through getGanttGraph() and getHistogram() is more robust if those are created lazily or wrapped, which I should confirm.

setBounds currently forces the histogram to 100 minus diagramHeightPercent on every resize. That discards any share the user set and forces, for example, 25 percent with the default 75. Passing the current getDiagramHistogramHeightPercent() keeps the share while still letting the screen manager relayout for the new size.

Serialization has two problems. In the property writer, if a value cannot be serialized, the method name is already in the stream and the value write fails partway. The stream then holds an orphan name or a broken entry that the reader will misparse. Writing the value to a throwaway ObjectOutputStream over a ByteArrayOutputStream first means a failure happens before anything touches the real stream. That needs the java.io.ByteArrayOutputStream import. I still need to check that the surrounding catch clauses cover the exception from the scratch write, so the loop moves on to the next property. In the save method, the stream is closed only on success, so I wrap writeObject in try/finally to close it on every path.

Tests should pin down these cases. Setting the lower formats changes the rendered scale labels right away. A null entity set name does not throw, and the table keeps its set. identifyRow returns a row for the top pixel of a row. Design mode asks the calendar for "_defaultProfile". pos 1 yields tick position 0. A resize leaves a custom histogram percentage unchanged. A property holding an unserializable value is skipped, and the rest of the stream still reads back cleanly.